The event and tab callbacks in this class, and in the sibling consumer classes, guard their captured receivers and emitted values with a project-local null-check helper, `lang.NullChecks`. The project should instead rely on the standard Kotlin runtime's null checks, the same ones Kotlin-compiled code already calls. Then there is one consistent source of null-check behaviour and message format across the codebase, and no separate helper has to be kept in step. Callback behaviour must stay the same: a null receiver or value still fails at the same point, before any state is written.

Right now each branch of the dispatch in this class first casts `target` and `value` to their concrete types. It then calls into `lang.NullChecks` before doing any work. `checkParameter` guards the captured receiver under names like "this$0", "$ralreViaListener" or "$rxBusListener". `checkExpression` guards the emitted value under the name "it". In the audio tick branch, a bare `checkNotNull` guards `audioPlayer.mediaPlayer` after it is re-read inside the `synchronized (audioPlayer.lock)` block. Only after these checks does the branch assign `viewModel.request`, call `onError`, forward to a listener, or set a tab title.

What I want is for these guards to come from `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime's own helper. It has a direct counterpart for each call in use. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, and `checkNotNull` maps to `checkNotNull`. Every call keeps its argument and its name string as they are. I am doing a one-to-one substitution on purpose and not folding the checks into something like `Objects.requireNonNull`, which the lookup `apply` branch already uses for `wordRepository`. The Intrinsics calls keep the named-parameter wording in their failure messages, so a crash still says which captured variable or lambda value was null. They also match what Kotlin code elsewhere in the project probably produces, which is the consistency I am after.

Ordering is what has to be preserved. The comments in the sibling classes say a null call fails before the `request` field is written, so the previous request stays in place. Likewise, a null error code fails before it is handed to `onError`. Since I only swap the callee and leave every statement where it is, that holds. In the audio branch, the check on `currentPlayer` stays inside the lock and before `getDuration()`. I am not touching the casts either. A value of the wrong type still fails with `ClassCastException` before any null check runs. Odd details such as the `tab.ԫ` field or the `(JournalViewModel)` cast into a `RequestViewModel` are unclear to me, and they are outside this task.

One thing I need to confirm is the exception type. I have to see what `lang.NullChecks` throws today and what the project's Kotlin stdlib version throws from `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, any code or test catching a specific type will need adjusting. I also need the stdlib on the compile classpath of this module. It probably already is, but that needs a look.

This is not confined to this class. `TabSwipeConsumers`, `SharedCallbacks` and `SubscriptionConsumers` carry the same pattern and need the same substitution. Other callers of `lang.NullChecks` elsewhere probably do as well. Once nothing references the helper, it can likely be deleted, but I will search the whole project before removing it.

A test should pin down three things. A null `ApiCall` emitted to one of the request-assigning branches must throw and leave the view model's existing `request` unchanged. A null error code must throw before `onError` is reached. A null captured receiver must throw with a message that names it, for example "this$0". A non-null path, such as `onConfigureTab` setting the title from `tabTitles.get(position)`, should still run exactly as before.